writeByte and writeShortLE in Buffer2 do not reliably write to the next byte of the buffer. They land bytes at odd offsets and leave the position wrong for later writes. That corrupts any message built with them. Each call should write its bytes in order at the current position and advance it by exactly one byte per byte written.

The position field is kept in a scaled form. Reads of it multiply by -1851950461, and each step changes it by a matching constant, which is probably 1933171669, the step the other writers use. writeByte currently steps by 1601524203 instead, so one call does not move the decoded position by one byte. writeShortLE has two faults. Its first write steps by 287221109 and decodes the index with -1864682103, a multiplier no other access to this field uses. Its second write steps by yet another constant, 584711661. The result is scattered indices and a drifting position.

I'll make all three writes step by 1933171669 and decode with -1851950461, so they match each other and probably the rest of the class. Before settling, I still need to check other methods, and probably other files, for the same mismatched constants. A test should write a known value with each method into a fresh buffer and check the exact bytes. writeShortLE should put the low byte first, then value >> 8. The test should also check that the position afterwards equals the number of bytes written.